Several helpers in PinApi use names that do not match what they do, which makes the paging code hard to follow. fetchTaggedPins takes a category id from its callers and returns that category's pins, but its name and parameter talk about tags. The no-cursor request for following pins has an odd "Page" suffix. fetchFollowingBoards calls its page number max_page. The literal "DELETE" is repeated, and page sizes carry casts that add nothing. Callers should now use fetchCategoryPins. Every request must go out exactly as it does today: same parameters, same paging rules.

PinApi wraps the Retrofit service with paged helpers that mostly share one rule: max is sent only when it is positive. Otherwise the helper calls an overload without it. fetchTaggedPins follows that rule through getFavoritePins. Its callers, CategoryPinPagerFragment and CategoryPinListFragment, pass a categoryId, and the test keys it with ListCache.pinCategoryKey. The word "tag" appears nowhere else in that path. So I am renaming the helper to fetchCategoryPins and its parameter to category. The service method keeps its name, getFavoritePins, because that belongs to the interface and I am not touching its endpoint here.

fetchFollowingPins is inconsistent in a similar way. With a cursor it calls getFollowingPins(limit, max), and without one it calls getFollowingPinsPage(limit), even though the same endpoint sits behind both. In HuabanApi I will rename the single-argument method to getFollowingPins. That makes it an overload, the same pattern getBoardPins and getRelatedBoards already use. The two overloads differ in arity, so resolution is unambiguous. I still need to search the project for any other caller of getFollowingPinsPage, because each one has to move to the new name.

In fetchFollowingBoards the parameter is max_page, but it is a page number, not a max cursor. The comment says pages start at 1. The code maps 0 to 1, and negative values pass through unchanged. I am renaming it to page and keeping the exact `0 == page` check. I will not widen it to `<= 0`, because that would change what gets sent for negative input, and this change is meant to be a rename.

The `(long) PAGE_SIZE` and `(long) SEARCH_PAGE_SIZE` casts are noise. The service parameters are long, so passing the constants directly compiles either way: an int widens implicitly, and a long needs no conversion. The value sent does not change. deleteBoard and deletePin both pass the bare string "DELETE" as a method-override argument. I would rather reference a named constant, HuabanApi.METHOD_DELETE, so both calls share one definition. I need to check whether that constant already exists on the interface and add it if it doesn't. Its value must be exactly "DELETE", or both deletes silently change on the wire.

The main risk is breaking behavior that only the comments describe. fetchRecommendedPins must keep sending max even when it is 0 or negative, and keep using getUncachedApiService. fetchExploreList still passes page unchanged and sends no cursor. The search helpers still return null for a null or empty query without ever calling the callback. None of these paths should change, and I will leave those comments as they are. Outside PinApi, the call sites in the two category fragments and in PinPagesJobsTest have to switch to fetchCategoryPins. I also want to grep for any remaining use of fetchTaggedPins.

For tests, PinPagesJobsTest should keep passing once it calls fetchCategoryPins("animals", 0, a). Since 0 is not positive, that exercises the branch without max. Beyond that, the things worth pinning are the outgoing requests. The category, board and following-pins helpers should send max only when it is greater than zero, with the same limit value as before. fetchFollowingBoards should send page 1 for input 0 and pass other values through. Both delete calls should still carry "DELETE" as the method-override value.